The mode-select screen is hard to read and easy to break. In setStudyModeVisible the array named chapterCount holds per-mode flag digits, not a chapter count. The per-chapter array is just tmp. The flag passed to setBtnClickable is called mean. The tutorial pager's scroll-state callback calls its state argument position. The tutorial getItem bound is a bare 4 that a comment says must match MAX_TUTORIAL_PAGE by hand.

I want names that say what the values are, and the bound tied to the constant itself. The screen must behave exactly as it does now.

setStudyModeVisible builds the list of study modes the screen offers. It splits chapterModeOpt[0] into single characters. If split("") gives no leading empty element, it adds one, so indexes 1 to 3 hold the digits. It then puts chapterVocaOpt in slot 0. For each later chapter it fills slots 1 to 3 that are still "0" with that chapter's digit in the same position, if that digit is non-zero. Finally it maps the result to VOCARACE, DL, LN, TU and RP. The logic is fine, but the merged array is called chapterCount and each chapter's array is tmp. Neither name says what is stored. chapterCount is actively misleading, because the sibling activities do real arithmetic with chapterCountTotal. I'll call the merged result modeFlags and each chapter's split chapterFlags. That makes the "first non-zero digit wins" merge read as flag against flag. The comments describing the leading-empty-element fix and the three-character requirement stay as they are.

In the tutorial adapter, getItem checks position >= 0 && position < 4, with a comment warning that the 4 must equal MAX_TUTORIAL_PAGE. That warning exists only because the literal was copied. I could keep the literal and strengthen the comment, or add an assertion. Comparing against MAX_TUTORIAL_PAGE directly removes the need for the warning, so that's what I'll do. The remaining comment only needs to say that getItem returns null for other positions. Before I change it, I have to confirm that MAX_TUTORIAL_PAGE really is 4. If it isn't, the switch cases and the page count the adapter reports could disagree and show a null fragment. So I'll read the constant's definition and the adapter's getCount together.

There are two smaller fixes. ViewPager's onPageScrollStateChanged receives a scroll state, not a page index, so I'll rename its parameter to state and log that. setBtnClickable(boolean mean) becomes setBtnClickable(boolean clickable). The method assigns it to mClickable and applies it to BtnStudyManager and every modeLinear entry through DoubleClickBarrier. Both are local renames with no effect on callers, because Java call sites don't use parameter names.

This belongs to a wider naming pass over the study activities that copy the same chapter-mode parsing. StudyMediaActivity's parsInt becomes nextChapter. In StudyTUActivity the temp in the chapter-end prompt becomes nextChapter, and the temp in setTublinder, which tracks the widest container, becomes maxWidth. StudyTUActivity's resultCode == 10 becomes RESULT_A. I'll need to check that RESULT_A is really 10 before relying on it. The remaining renames are parameter cleanups such as onTouch's event in StudyMediaActivity and onProgressChanged's seekBar/progress/fromUser in EngineSettingActivity. I'm also simplifying WebViewActivity's log-directory setup. I'm deliberately not pulling the repeated split-and-pad routine into a shared helper here. That would change structure across several classes, and this pass should stay purely cosmetic.

The edge cases don't change, but I have to keep them intact. If a chapterModeOpt entry has fewer than three characters, modeFlags[1..3] or chapterFlags[1..3] can still go out of bounds. Slot 0 is overwritten by chapterVocaOpt, and VOCARACE is added whenever that value is non-empty. None of these conditions may move while I rename. In particular, each modeFlags[n].equals("0") && !chapterFlags[n].equals("0") check must keep the same index on both sides.

A test should fix the mapping from chapterModeOpt and chapterVocaOpt to currentModes. Useful inputs are a first chapter of "000" with a later "121", giving LN, TU and RP. A "2" in position 2 should give LN, and an empty chapterVocaOpt should leave out VOCARACE. The test should also check that the first non-zero digit is kept over later ones. For the adapter, it should confirm that getItem returns a fragment for every position from 0 to MAX_TUTORIAL_PAGE - 1 and null at MAX_TUTORIAL_PAGE.